The remote-control library our set-top-box code depends on has changed its API. The session manager no longer builds against it. It still has to receive connection states, device errors, connection changes and session messages in all three listener roles. It must also stop receiving them cleanly, and it must still find out the decoder type and fetch the application session. The behaviour should stay exactly as it is now. The other remote-control callers need the same update.

Right now `StbSessionManager` registers its `SettingsListener` and `ScanListener` roles together in one `addListeners` call and registers the `RemoteListener` role on its own. `start()` unregisters them the same way and then nulls `listener`. `stop()` asks `stbManager.requestDecoderType` for a one-shot `onDecoderType` callback. For the listed decoder types it casts `getApplicationSession()` to `ApplicationSession`, and it treats a `RemoteControlException` as no session. The library now groups the roles differently. `RemoteListener` and `SettingsListener` go through the paired `addListeners`/`removeListeners`, and the scan role has its own `addEpgListener`/`removeEpgListener`. The decoder type now arrives through `addListener` with `onDecoderChanged`, and the session comes from `getRemoteBase()`. I'll follow that grouping on both registration and removal so the two stay symmetric. Otherwise a role could stay registered after `start()`. The comments about the three roles and the null check remain true.

The decoder lookup is now a listener subscription, not a request. `onDecoderChanged` could probably fire more than once, and whether that listener ever needs removing still needs a look. I'm keeping the `ApplicationSession` cast, but I should confirm that `getRemoteBase()` actually returns one for these decoder types. The wear listener service, the wifi listener service, `WearRemoteConnector` and `RemoteHostAdapter` move to the renamed calls alongside this. A test should check that all three roles receive callbacks after construction and none do after `start()`. It should also check that the listed types query the session while other types are reported as NO_STB with the received type.